The config screen code refers to a saved configuration by the name `Entry`. That name is too vague and no longer matches how the rest of the code talks about configs: `ConfigStore`, `ConfigBar`, `ConfigImportScreen`. We are settling on `Config` as the single name for this type across the config UI. The star-sky renderer in this file still takes `Entry` in its drawing, blending, nebula, dust and hit-test methods, so it disagrees with its callers. It needs to take the renamed type so the module compiles and reads consistently. The drawing behaviour itself should stay exactly the same.

The constellation code draws one entry's sky, or a blend between two entries. The package-private `draw` overloads, `starAt`, and the private helpers `night`, `nebula` and `dust` all declare their theme parameters as `Entry`. The only member they read in what I can see is `theme.id`, which `nebula` hashes for its seed. The callers are moving over to `Config`. `CardGrid` now keys its cards by `Config` and renders a `List<Config>`. `ConfigBar` and `ConfigImportScreen` hold `Config` values from `ConfigStore.active()` and `ConfigStore.read`. Once `Entry` is gone, every signature here that names it breaks.

The fix is a plain type rename in each signature, with no change to the bodies. I could add an overload or an adapter that accepts both types. That would keep two names alive for the same thing, which is what this rename is meant to end, so I won't do it. I'm keeping the parameter names `theme`, `from` and `to`, and the comments that say "entry", because they describe the role and not the type.

The single-entry `draw` passes the same object twice and relies on that to take the single-figure branch. That only holds if identity is preserved, and a rename doesn't touch it. I still need to confirm that `Config` exposes `id` the same way, so the `hashCode` seed stays identical. Otherwise the nebula positions would shift and saved skies would look different. Other call sites of `Constellations.draw` and `starAt` need a look too.

A test should pin down two things. First, `nebula` returns the same coordinates for a `Config` with a given id as it did before the rename. Second, `starAt` still returns the lower index on ties and -1 beyond the reach.